Several composables in this helper class decide whether a remembered slot is still unset by comparing against a project-local "empty" marker, and build their content lambdas through project-local wrappers instead of the Compose runtime's own entry points. Nothing guarantees that the local marker is the value the runtime's `rememberedValue()` returns for an unset slot. If the two differ, first-composition caching can silently break. The same goes for lambda tracking. Every remember check and every composable lambda here should rely on the runtime's own definitions, so caching and recomposition behave exactly as Compose intends.

Today each cached value in this class follows the same pattern. The code reads `rememberedValue()`, checks an invalidation flag or compares the result to `EmptyMarker2.EMPTY`, and on a miss constructs the object and calls `updateRememberedValue`. This happens for the `FocusHandler`, the `StateHolderFactory`, the `PlayTask` outline drawer, `ContentState`, the `GameVariant` back action and the `CollectTask` producer. Content slots for the challenger board and the confirm dialog are built through `Flags.lambda(key, block, composer)`.

The trouble is that the sentinel the runtime actually hands back for an unset slot is `Composer.Companion.getEmpty()`. Whether `EmptyMarker2.EMPTY` is that same instance is unclear. If it is not, the identity comparison never matches on first composition, and the code casts the runtime's sentinel to `FocusHandler`, `Transform` and so on. That fails or misbehaves, because construction only happens when an input changed. Comparing directly against the runtime's value removes the doubt. I prefer that over trying to prove the local marker aliases it, because several other files do the same thing with differently named markers (`EmptyMarkers`, `SlotMarker`). One canonical source is easier to keep consistent than several aliases.

The lambdas have the same issue. The local wrappers take only a key, a block and the composer, so it is unclear what tracking and changed flags they pass on. I am switching them to `ComposableLambdaKt.rememberComposableLambda` with the same group keys (891005842, 780376883, -366347968), `tracked` set to true, and a changed value of 54. I use 54 everywhere, as the sibling files do. Keeping the keys identical matters: the keys anchor the lambda groups, and changing them would reset the lambdas' state. The captured arguments to `ChallengerContent` and `DialogContent` also stay exactly as they are.

There are some mechanical consequences. `getEmpty()` returns `Object`, so the locals now typed `MarkerValue` have to become `Object`. Their only use is the identity comparison, so nothing else depends on the narrower type. The class needs an import for `ComposableLambdaKt`. I still need to check that what `rememberComposableLambda` returns is assignable where `ContentBlock` is expected and where `DialogHost.show` takes its content parameter. There are probably more remember checks in this class than the ones I am touching, for example around `noOpCache`, and they deserve a look for leftover local markers. The read order of remembered slots must not change. Each site keeps its existing ordering and remains unconditional, and only the sentinel it compares against differs.

The surrounding logic does not move. The invalidation conditions, such as `colorChanged`, `modelChanged` and the combined `changedInstance` checks for the context and result, still short-circuit before the empty check. The `shouldExecute` / `skipToGroupEnd` branches and the restart groups also stay as they are. Only the sentinel and the lambda factory differ, so for code paths where the old marker already matched, behaviour should be identical.

A test should pin down three things. First, on first composition each remembered object is freshly constructed and not the raw sentinel. Second, on recomposition with unchanged inputs the same instance comes back: `FocusHandler`, the outline drawer and the back action should keep identity. Third, changing a tracked input such as the outline color or the view model rebuilds exactly that object. For the lambdas, the content passed to `BoardScreenKt.show` and `DialogHost.show` should keep stable identity across recompositions. It should also still render updated captured values, which shows that tracking is on.